A report whose charts have analysis object definitions does not survive saveAs and open. After reopening, the definitions come back wrong, and charts are not drawn from the saved data. Loading should read back exactly what saving wrote, keeping each definition's id, so reopened charts match what was saved.

When loading, the record that starts with startRecord(284, 1792, 101) reads the record count with readInt, then the grid type with readShort, then the id with readInt if record length remains. saveToArchive writes the count and id with writeInt. In this archive, writeInt produces two bytes, and the reader that matches it is readByte, not readInt. writeShort produces one byte and pairs with readShort. So readInt takes the wrong width, and everything after it is misaligned. The grid type and the id are read from the wrong bytes. The idCounter update then works from a bad id too, which probably explains why a second chart's value grid fields ended up with the first chart's names.

I will change the reader to match the writer, not the other way round, so files already saved still load. The check for older records without an id stays, and so does the counter bump. Any other readInt/writeInt pairs elsewhere in this file still need a look. A test should save a report with two charts (sum and maximum), reopen it without its data source, and confirm both charts' exported values match the values from before the save.